The keyboard/dialer activity, like other activities in the app, has local variables and parameters with awkward generic names. These include localIntent, localRuntimeException and paramMenuItem. They read poorly and do not match the names Android developers expect, such as intent, e, and item for onOptionsItemSelected. Reading and reviewing this code is harder than it needs to be. The names should become short, conventional ones across the activity, in step with the same cleanup in the login and main tab activities. Behaviour must stay exactly the same: no change to intents, flags, categories, dialogs or tone handling.

Today KeyboardActivity builds intents in three places under the same name, localIntent. One is the DigitAdd branch of the click handling, which fires an INSERT intent at the contacts URI with a "phone" extra taken from addressInput. One is onBackPressed, which sends a MAIN intent with the HOME category and FLAG_ACTIVITY_NEW_TASK. The last is case 4 of onOptionsItemSelected, which does the same as onBackPressed. The ToneGenerator setup catches RuntimeException as localRuntimeException and sets toneGenerator to null. onOptionsItemSelected takes paramMenuItem. None of these names says anything beyond the type, and they are out of step with the names Android itself uses.

The fix is a rename only. Intents become intent, the caught exception becomes e, and the menu item parameter becomes item. I considered also pulling the duplicated go-home intent from onBackPressed and case 4 into a shared helper, since the code clearly invites it. I am keeping this pass to names only, so that review stays trivial and behaviour clearly cannot shift. Merging the two can be a separate step. LoginActivity gets the same treatment: its parameter becomes v, savedInstanceState is used in onCreate, and intent replaces localIntent. In MainTabActivity I chose a name by what each value holds, so message, tabIntent and extras, rather than one name everywhere.

Edge cases are all about scope. Each intent variable sits in its own method or switch case, but Java switch cases share one scope. I need to check that case 4 of onOptionsItemSelected does not collide with another intent declared elsewhere in that switch, and likewise in the click switch around DigitAdd. I also have to make sure no field named intent, item or e is shadowed in a way that changes which value is read. The exception variable is unused, so naming it e is harmless.

There is no logic to test beyond a build. A clean compile, plus a quick manual run, covers it: tap add-contact, press back, and pick menu items 3 and 4. That should show the contacts insert screen, the home screen and the clear dialog behaving as before.